The conference model encodes conference and member states as bare numbers: 2 means a member is waiting to be connected, 0 means ended or not in the call, and 1 is the default mute flag. The server result codes "0" and "-1002" are also hard-coded in several places. Readers must guess what each number means, and a wrong literal would go unnoticed. I want these values to have readable names that are defined once and shared across the code, with exactly the same runtime behaviour. I also want the confusing local and parameter names in this class tidied up.

Conference keeps a byte `status` for the whole conference and a byte `status` on each ConfMember. Today these are set and compared with bare literals. The add-member path queues a number in `waitingList` when `status == 2`, and only a Chinese comment explains that 2 means waiting to connect. `endConference` sets the conference status to 0 and loops over `memberMap` to set every member to `(byte) 0`. `prepareStart` resets members to `(byte) 0` in the same way. Both ConfMember convenience constructors delegate with `(byte) 0, (byte) 1` for status and mute. Nothing in these spots says which zero is "conference ended" and which is "member out of the call".

I'll put named constants in a shared class under `service.config`, called ConfStatus, and use them here. The waiting case becomes PARTY_KNOCK_DOOR. The conference-level zero becomes CONF_END. The member-level zero becomes PARTY_OUT, and the default mute becomes PARTY_MUTE. I'm keeping CONF_END and PARTY_OUT as separate names even though both are 0, because they describe different things and should be able to change independently. Other classes already compare server result codes against "0" and "-1002". DialogUtils.dealServerResult and ConfQueryAction can use SUCCESS and SESSION_INVALID from the same class, so all status and result vocabulary lives in one place. Message ids such as "1304" and "1303" in AccountAction belong in ServiceConfig next to the other msgId constants, not in ConfStatus.

The main risk is typing. `status` and ConfMember's `status` are bytes, and `setStatus(byte)` takes a byte. Java does not apply implicit narrowing to method arguments, so passing an int constant to `setStatus` or to the five-argument ConfMember constructor would not compile. The member and conference state constants therefore have to be declared as `byte`. The result-code constants have to be Strings, because they are compared with `.equals` against the server's string codes. The values must match the literals exactly: 2 for knock-door, 0 for end and out, 1 for mute, "0" for success and "-1002" for session invalid. The comparison `status == ConfStatus.PARTY_KNOCK_DOOR` should also keep running inside the `confLock` block, as it does now.

While I'm in this file, I'll fix the names that hide meaning. In the two contact-list loops, the trimmed phone number is stored in a local called `uri`, although it is a phone number, so it becomes `phoneNo`. The JSON array built for the "contacts" key is `tmpArray1`, so it becomes `contactsArray`. The setters take parameters named `start` and `memStart`, which wrongly suggests a start flag, so both become `status` and assign through `this.status`. The similar renames in ConfQueryAction, MemberControlAction, Account, LocalContactOpt and AccountAction are the same kind of cleanup and do not change behaviour. UpdateAction's temporary `resultContent` can simply be returned directly.

The comment in the ConfMember constructor still says the member starts with status 0 and mute 1. That stays accurate as long as the constant values hold. Other callers that still pass raw bytes to `setStatus`, or compare `getStatus()` against literals, probably exist elsewhere, for example in refresh or query handling. They need a look so the names are used consistently, but leaving them as they are would not break anything.

Behaviour should not change, and that is what tests need to pin down. Adding a member while the conference status equals the knock-door value queues the number once, and a second add does not duplicate it. `endConference` leaves the conference at 0 and every member at 0. `prepareStart` resets every member to 0. A new ConfMember from either convenience constructor reports status 0 and mute 1. A small check that the constants themselves equal 2, 0, 0, 1, "0" and "-1002" would guard against a future edit changing a value silently.